A connection whose user name contains a backslash, such as a Windows domain login like CORP\sa, does not come back intact after the application restarts. The saved user name gets mangled, so domain logins break. Both the user name and the connection name should survive a save and reload exactly as entered.

When ConnectionBuilder writes the connection file, it already passes the password through replaceBackward before appending it. The name and user are appended raw from con.getName() and con.getUser(). The file is probably read back with properties-style parsing that treats a backslash as an escape, so a single backslash in the user gets dropped or turns into something else. The password avoids this because it goes through replaceBackward. The simplest consistent fix is to run the name and user through that same replaceBackward call in the writer. I would rather do that than add new escaping logic or change the reader. I still need to confirm what replaceBackward does and that the reader undoes it symmetrically.

Connection names can contain backslashes too, so I treat them the same way. A ConnectionsTest case should add an embedded H2 connection with the user CORP\sa, then reload it through afterRestart and assert that getUser() returns exactly CORP\sa.